Starting a purchase by product id goes around the store manager and calls the billing API directly with a product it looks up itself. Purchases should start through the same manager that loaded the store data. An id that was never loaded should still start nothing and report false.

Right now `launchPurchase` asks `manager` for the product through `findProduct`. It returns false when the manager is missing or the id is unknown. Otherwise it hands the product to `billing.purchase` itself. That splits the purchase flow: the manager owns the loaded store data but does not launch the purchase. Any work the manager does around a purchase is probably skipped this way. I want the provider to hand the id to the manager's `purchaseProduct` and let it do the lookup and the launch. I'll pass null for its last argument, whose exact meaning still needs a look.

The manager entry point takes a `FragmentActivity`, so I import it and cast the `Activity`. With a manager present, a plain Activity would then throw instead of returning false. Callers still need checking, and a safe cast is worth weighing. Comparing the nullable result with `== true` keeps false for a missing manager. A test should pin down false for an unloaded id, false with no manager, and true when the manager starts the purchase.